The mask screen talks to the list adapter, the top bar and the image helper through short names like `t`, `f`, `M`, `T` and `a`, and through a listener type in an unclear package. This makes the screen hard to read. It also no longer matches the neighbouring frame and canvas screens, which now use the readable library method names and the shared background-image helper. The mask screen should use the same readable calls. Its behaviour must stay exactly the same: the save button in the top bar, tapping an icon to open the editor at that position, the item spacing, and the faded background behind the mask.

Today this activity does four things through terse calls. It adds the save button to the `QMUITopBarLayout` with `.t(R.mipmap.ic_ps_save, R.id.top_bar_right_image)`. It registers `R.id.qib_item` as a child-click view with `iconAdapter.f(...)`. It installs a click listener with `iconAdapter.M(...)`, using an anonymous `com.chad.library.a.a.c.b` whose `a(BaseQuickAdapter<Object, BaseViewHolder>, View, int)` calls `launchEditor(position)`. It sets spacing with `adapter.T(20)`. When the Glide bitmap arrives, it passes the bitmap through `ImageUtils.processBitmap` before showing it in `iv_bg`.

The problem is readability and consistency, not behaviour. Nobody can tell from `f` or `M` what is being wired up. The sibling screens, `FrameActivity` and `SpaceCanvasActivity`, are moving to the descriptive names at the same time: `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener`, `setItemSpacing`, and `ImageUtils.createBackground` for the canvas background. If this screen keeps the old names, it drifts from them. It probably also stops compiling once the helper and adapter methods exist only under the new names, so I still need to check that `processBitmap` and the short adapter names have no other callers.

I considered leaving the calls alone and adding comments instead. That would keep the mismatch with the other activities and would not survive the helper rename. So I will call each method by its real name.

For the listener, I will implement `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`, the library's interface signature. The `BaseViewHolder` import then has no use here, and `OnItemChildClickListener` takes its place. The `Intrinsics.checkNotNullParameter` calls and the `launchEditor(position)` body stay as they are. Nothing else in the flow changes:
- the `iconAdapter` local is still reassigned from `this.adapter`, with the uninitialized-property check before each use;
- the top bar still calls `addRightImageButton` with the same mipmap and id, followed by the same click listener;
- the spacing value stays at 20;
- the background path still shows `iv_bg` before setting the bitmap, with the mask dimmed to 30% right after.

`setItemSpacing` is probably defined on the project's adapter class rather than in the library, so I will confirm that the adapter type here exposes it. I also need to confirm that `createBackground` takes a context and a bitmap, as the canvas screen assumes.

A test should fix the visible behaviour:
- tapping an item's `qib_item` opens the editor for that item's position;
- the top bar has the save button with id `top_bar_right_image`;
- after a background bitmap loads, `iv_bg` is visible and shows the processed image, and the mask sits at 0.3 alpha.

A build that compiles all three activities against the renamed helper and adapter methods is the main guard against missed call sites.